The collection-status observer in this grid view (and in similar feed views) is registered under the comic id the view holds when it is attached. If the view's data is rebound while attached, detaching looks up the new comic id and never removes the original observer. That observer is then left behind in CollectionManager. Detach should always remove exactly what attach registered.

Right now onAttachedToWindow calls CollectionManager.observeComicCollection with getComicId(), and onDetachedFromWindow calls removeComicObserver with getComicId() again. The existing comment says this is fine as long as actionBase doesn't change while the view is attached. That assumption breaks when the view is recycled, because setData can swap actionBase between attach and detach. Removal then targets the wrong id, and the observer stays registered under the old one. It probably keeps receiving callbacks for a comic the view no longer shows.

I'll keep a field, observedComicId, set it at attach, and use it for removal. The other option is to unregister and re-register inside setData. That would change when observation happens, and it is a bigger behavioural shift than I want here. Data bound after attach still isn't observed under its own id, and I'm leaving that as it is. The same change is needed in CustomFeeds1rNcView and CyreVikWithCollect. A test should attach the view, change the data, detach, and check that the observer is removed under the attach-time id.